The search page test only checks how many results come back, not what a result row actually displays. A row could show nothing or stale text and the test would still pass. I want the test to confirm that the first result row shows the expected place name, "临安服务区".

Today the test helper tap measures the RecyclerView, lays it out at 1080 by 1920, finds the view holder at the given adapter position, and clicks either the row or a child view by id. The layout step and the row lookup are locked inside tap, so a test that wants to read a row's contents has to copy that code. I'll split them out into a row(position) helper that lays out the list and returns the bound itemView. tap will call row and keep its current click behaviour. The alternative is to read the adapter's data directly, but that would skip the binding, and the binding is exactly what I want to exercise.

The row binding's hasPendingBindings always returns false. Setting a view model or invalidating should mark it dirty until executeBindings runs, so that a row that hasn't been bound yet is reported as pending. In SearchPageTest the new assertion reads tvName from row 0 after the results arrive and checks it equals "临安服务区".